When the camera can't be opened (for example, another app holds it), the capture screen shows the "Camera Error" toast but then falls over. The later surface callbacks and a tap on the capture button all use a camera that was never opened. The screen should stay up with just the toast. Tapping capture or leaving the screen should do nothing to the camera and should not try to take a photo.

In surfaceCreated, Camera.open() sits inside a try that catches RuntimeException and shows a toast. Its comment says camera stays null in that case. Nothing downstream checks for that. surfaceChanged goes on to configure and start the preview on camera. surfaceDestroyed calls camera.stopPreview() and then does its release work. onClick, when CaptureButton.isPressed(), drops the listener and goes on to take a picture. Each of these dereferences null. So the catch only delays the crash, which probably comes on the next surface callback.

Another option is to close the activity or retry the open inside the catch. But the current behaviour is meant to be "toast only". The smallest fix that keeps it is a null guard at each entry point that touches camera. surfaceChanged and surfaceDestroyed should return early. onClick should add camera != null to the capture condition rather than return early. That matters because onClick uses separate ifs for its views, and an early return would block the other buttons. If camera is null, the capture listener also stays attached, so a later tap is still harmless. I'll update the comment near Camera.open() to say that other code now relies on null. The test should cover all of this with a busy camera. It should check that the preview comes up null and the toast starts with "Camera Error". It should then tap the capture button and call surfaceDestroyed without anything throwing, and assert that no photos were written.